The lookup form tests, the lookup tests and the bill details tests each read the latest alert dialog's message through Robolectric's shadow on their own, in slightly different forms. Wanted: one shared way to read the last alert's message, so the checks agree and stay easy to read.

Right now assertAlert in MainActivityTest clicks getBillDetailsButton and compares the message by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). That throws if no dialog has appeared. LookupTest repeats the same expression and adds its own null guard inside an await. BillDetailsTest already has a private alert() helper that returns null when there is no dialog and otherwise String.valueOf of the message. These three copies behave a little differently, and each test class imports ShadowAlertDialog for it.

I will move BillDetailsTest's helper into AppRun as a static alert(), because AppRun already holds the other shared test helpers and that helper is the version that handles the null case. Then MainActivityTest's assertAlert compares against AppRun.alert(), and its ShadowAlertDialog import is no longer needed. The other test classes change the same way, and LookupTest's await gets simpler. There is one behaviour change. If no alert ever shows, assertEquals now fails with an expected-versus-null message instead of throwing a NullPointerException, and that makes the failure clearer.